Links the app receives, such as ad links, can be mifi:// app links, intent: links, or plain web or external links. Today there is no single way to turn such a link into the screen it should open. We need one shared routing rule: app links open the matching in-app screen (settings, or a flow/web page), intent: links open their target, and anything else opens in whatever handles it. Bad links must not crash the app.

WebUtils currently has helpers for editing a url's query and for reading an activity's "from" value, but nothing that maps a url to an Intent. Callers like the new ad dialog and DeeplinkPolicy.navigate need one place that decides where a link goes. I'll add parseIntent(String) returning an Intent, or null when the url is empty or is a malformed intent: link. For intent: links I use Intent.parseUri with URI_INTENT_SCHEME and catch URISyntaxException, logging through MifiLog rather than throwing. For our own deeplinks, checked with the existing isDeeplink, host "settings" maps to MiFiSettingsActivityImpl, and hosts "flow" or "web" map to LinkableActivity with the raw url as the "url" extra, since LinkableActivity resolves it itself. Everything else falls back to ACTION_VIEW on the parsed Uri. The app context comes from AppContext.get(), so no Activity is needed.

A null return has to be tolerated downstream. The start helpers in DeeplinkPolicy already skip a null intent, and they will also catch ActivityNotFoundException for the ACTION_VIEW fallback. Tests should pin down each case: empty input gives null, an unparseable intent: link gives null, mifi://settings gives the settings activity, mifi://flow/... and mifi://web?... give LinkableActivity carrying the url, and an https link gives ACTION_VIEW with that uri.